When the schedule list is refreshed from the server, a trip that was cancelled on its detail screen loses its stored cancellation reason and cancellation status, even when the server also lists it as cancelled. The locally recorded cancellation should survive the refresh so the trip's record stays correct.

Today the JSON constructor of SchedualObjectDataModel never reads endmilage, trip_miles or the cancellation fields, so they stay "". updateRecordInDb then writes those empty strings into endtmilage, ReasonCancel and CancelationStatus for the existing row, wiping whatever the detail screen stored through UpdateDBTripStatusArr. The sync columns survive only because updateRecordInDb never touches them. The cancellation columns lack that protection.

Reading these fields from the JSON is not an option, because the reply does not carry them. Skipping the update when the status is unchanged is also wrong, because the other trip data still has to refresh. So I write each of these columns only when the object actually holds a non-empty value, and I update the doc comments to say so. While I'm in the file, I make the static context per instance and close the leaked cursors. The test should cancel trip 1003 locally with "Rider not home" and status "3", build a model from the listed JSON with status "3", and then assert that ReasonCancel and CancelationStatus are unchanged.